The profile home screen's tab indicator is sized and moved as if the tab bar has three equal tabs. The bar is now laid out for quarter-width tabs, so the underline is too wide and slides to the wrong positions. It should be a quarter of the screen wide and land under the correct tab.

Separately, when loading the profile fails, the screen keeps whatever it showed before. This happens when there is no connection, when the server returns an error message, or when the request goes wrong. A failed load should clear the stale data as well as showing the alert.

Today `initView` sets `flagView` to a minimum and maximum width of `screenWidth / 3`. Both the restore logic and the click handler translate it to `screenWidth / 3` for `dynamicRadio` and `screenWidth * 2 / 3` for `collectionRadio`. That geometry assumes three equal tabs. With quarter-width tabs the indicator overlaps neighbours and stops in the wrong places. I'm switching every one of these to quarters: `screenWidth / 4` for the width, `screenWidth / 4` for the second tab and `screenWidth * 2 / 4` for the third. I'm writing `2 / 4` rather than `/ 2` so the per-tab offset pattern stays obvious next to the others.

The same divisor has to change in all five places: the width, the two restore branches and the two click cases. If one is missed, the indicator jumps between inconsistent positions. Integer division gives a pixel or so of rounding on widths not divisible by four. That is acceptable here. Whatever tab sits in the fourth slot probably needs its own translation target of three quarters. That still needs a look, because its case isn't among the ones I'm editing.

On the network side, the response handler keeps a field `resultCode` that starts at 100 and is overwritten only if parsing succeeds. The completion code checks for `-1` and shows `net_error`. With a default of 100, a response that never sets the code falls through to the generic `alert(msg)` branch with an empty `msg`, or possibly into whatever 100 means elsewhere in the parser. Starting at `-1` makes "we never got a usable answer" land in the network-error branch by default. I prefer that to adding a separate flag, because the `-1` branch already exists for exactly this meaning.

Only one earlier branch calls `clearData()` on failure. The `-1` branch, the generic message branch and the outer else all just alert and leave old content on screen. That outer else probably runs when the device has no connection. I'm adding `clearData()` after the alert in each of those three. Then every failure path consistently empties the view, and the user doesn't see another user's or an outdated profile next to an error. I still need to confirm that `clearData()` is safe to call when nothing was loaded yet, for instance on the very first failed request.

A test should pin two things. First, after layout, `flagView` is a quarter of the screen width. Selecting the second and third radios ends the translation at one quarter and one half of the width. Second, for a failed load (no connection, server error with a message, and an unparseable or missing result code) the matching alert is shown and the displayed profile data is cleared. An unparsed response should produce `net_error` rather than an empty message.